In MainActivity's content setup, the check for an existing saved-state registry owner on the decor view goes through an unclear helper, `b_2.r`, from an odd `android.support.v4.media.session` import. It should use the proper AndroidX saved-state lookup, matching the neighbouring lifecycle and view-model owner checks, so the code is readable and doesn't rely on an unrelated package.

Before the new view is attached, the activity checks three tree owners on `decorView2`. It uses `ViewTreeViewModelStoreOwner.get` for the view-model store owner and tags the view with id 2131165344 when none is found. The saved-state check instead calls `b_2.r(decorView2)`, which comes from a media-session package and has an unclear name. When it returns null, the code tags 2131165343 with `this`. That tag looks like the saved-state registry owner slot, so `b_2.r` is probably a lookup for that owner, but I still need to confirm this against its body before swapping it out.

The fix is to call `ViewTreeSavedStateRegistryOwner.get` from `androidx.savedstate` and drop the `b_2` import, which becomes unused. I'm keeping the explicit `setTag` write with the existing id rather than switching to a setter, so the change stays narrow and the three checks read alike. A test should confirm that after setup the decor view resolves the activity as its saved-state registry owner, and that an owner already present is left untouched.